Two things go wrong when the Retrofit API exception call adapter factory is installed. If a service method returns a type the wrapped RxJava factory does not handle, such as a plain retrofit2.Call, Retrofit fails instead of falling back to its built-in adapter. And an HTTP error with an empty body crashes instead of producing an ApiException that carries the status code. Both cases should work.

Today ApiExceptionCallAdapterFactory.get casts whatever the inner factory returns and always wraps it in a new ApiExceptionCallAdapter. The inner factory returns null for return types it does not support. That null is wrapped anyway, so Retrofit never moves on to the next factory, and the call breaks on an interface method like call(): retrofit2.Call<ResponseBody>. The fix is to check the inner adapter and return null when it is null, so Retrofit's normal chain takes over. Building a fallback adapter myself would duplicate what Retrofit already does.

The second problem is in ApiExceptionCallAdapter's error mapping. It calls mGson.fromJson on the error body string, and Gson gives null for an empty or null input, so the later setStatusCode call fails on null. In that case I will create a bare ApiException and then set the status code, URL and HttpException cause as usual.

In the test I will move the Retrofit construction into a helper so both tests can use it. The new test answers 500 with an empty body and checks two things: single() fails with an ApiException whose statusCode is 500, and the raw Call method still runs and returns code 500.